The static method that FriendsFragment's invite banner calls is named getFriendsInvite. It returns nothing and fetches nothing. What it does is switch to the Add tab and open the invite dialog, so the name misleads anyone reading the code. It should be renamed to describe that action.

In ContactViewPagerActivity, the static method getFriendsInvite checks mInstance. If it is set, the method selects navigation item 1 on mActionBar and calls AddFragment.showInviteDialog(). It is a void method with a UI side effect, so the "get" prefix suggests an accessor that doesn't exist. I'm renaming it to showFriendsInvite, which matches the showInviteDialog it calls. I'll also update the Javadoc on mInstance, since that comment names the method. The body stays as it is, including the null guard on mInstance.

The only caller I know of is the banner click handler in FriendsFragment. It has to switch to the new name in the same change or the build breaks, and I'll search the project for any other references. While I'm in FriendsFragment I'll make a few small tidy-ups:
- fix the itmes typo
- drop the redundant FriendsVo casts on mSearchList.get
- use Build.VERSION_CODES.HONEYCOMB in place of the literal 11

Behaviour shouldn't change. A test only needs to check that tapping the banner still selects the Add tab and opens the invite dialog.